The synchronous calls on our action objects go through two terse, single-letter methods, d() and e(), and nothing at the call site says what they do. They appear in the play-history record merging, the playback event receiver and the download cleanup in application startup. Readers cannot tell that these calls run the action right away on the calling thread. We want every blocking call site to use one clearly named method, so the code reads plainly and new contributors stop guessing which letter does what.

Right now the helpers that merge server play records into local data use two different calls. applyChapterRecords and applyEpisodeRecords call loadDownloadedChaptersAction() or loadDownloadedEpisodesAction() and finish with d() to get a list back. They call saveChaptersAction or saveRecordsAction and finish with e() when the result is thrown away. The meaning of the two letters is unclear, and it is odd that a load and a save need different letters at all. The call sites suggest that both run the action synchronously, one returning a value and one used only for its side effect.

I will switch every one of these call sites to a single execute() method. The receiver's recordPlay and clip-position calls change too, and so does the chapter load in MainApplication, which is Java and reads the list through the same call. The other choice would be to keep d() and e() and document them. But the cryptic names at each call site are the problem, so documenting them does not help. The action type probably needs an execute() that returns the action's result, and both letter methods can then be folded into it or removed. That part of the work still needs a look, along with any other callers in files I have not changed yet.

The behaviour must not change. The loaded lists should be the same lists as before, and each save should still finish before the function returns this. The receiver's clip-position call still sits inside a try that catches NumberFormatException, and that must keep working. A test should load downloaded episodes, merge a record, and check that the saved play position and completion flag match what the old calls produced.